The GDT start call currently gets the app channel string ("official") as its third argument, where a device identifier is expected. Activation events should send the device UUID that the SDK already computes. The tests that check what GDTAction receives on start should expect that UUID, not the channel.

KrqSdkProxy.activeEvent passes KrqParam.appChannel to KrqStatisticsAgent.activeEvent in the slot that ends up as the third value GDTAction records on start. Both StatisticsTest and StartTest assert that this value is the literal "official". That was really asserting the channel. I'm switching activeEvent to pass KrqUtils.getUUID(KrqManager.getInstance().getApp(), null), so the expectations have to follow.

I could hard-code a UUID string in the tests, but the value probably depends on the device or the stored state. So I compute the expected value in the test the same way, with KrqUtils.getUUID and the app from KrqManager. The test then pins that the UUID reaches GDTAction without copying how the UUID is generated. This needs imports of KrqUtils and KrqManager in StatisticsTest. The other assertions stay as they are: the first two values, "1200002" and "gdt-key-10002", and the null AppLog config.